Loading digital data currently leaves the local database inconsistent. The CF form steps stored earlier are wiped when the ovourage steps are loaded, so only ovourage and later "TS" steps survive. Group profile questions vanish when the regular profile questions are stored, leaving orphaned answers. When the group question list comes back empty, stale answers from the previous run remain. Checked items from earlier teams and from the user are re-added every time a team loads, duplicating answers. After a full load, all step types, group and regular questions, and each checked item exactly once should be present, with nothing left over from earlier runs.

The loader fills several tables in sequence, but the clears are placed so that later stages undo earlier ones. Before storing the ovourage steps, FormStepTableAdapter is cleared, which throws away the CF steps saved just before. The comments already admit this. In the profile question section, ProfileFormQuestionTableAdapter is cleared right before questions1 is added, which deletes groups1. ProfileFormQuestionAnswersTableAdapter is only cleared inside the branch where groups1 is non-empty, so an empty group list leaves the previous run's answers in place.

My fix is to clear each table once, at the start of its section, and then only add. For form steps, I drop the clear before the ovourage add so those steps sit next to the CF steps. The earlier clear that comes before the CF steps probably already resets the table, but I still need to confirm that it exists. For profile questions, I clear both the question table and the answers table right after seChildQuestionIds.clear(). I do this before the isEmpty check so an empty response still resets them. I also remove the clear before questions1 so the group questions stay. I considered moving the add of groups1 to after questions1, but that would keep a redundant clear and would still leave the answers table unhandled in the empty case.

The team item pass has a separate bug. After adding a team's items, it reads back ProfileFormQuestionItemTableAdapter.getInstance(mContext).all. That returns items from earlier teams and from the user, so each checked item gets reprocessed on every team load. Iterating over the items just fetched fixes this. The existing answers1!! assertion now applies to items, so I should check that items cannot be null at that point. Handling it with a null-safe form might be safer.

Tests should cover several cases. After a load, the step table should contain CF, ovourage and TS steps. The question table should hold both group and regular questions. When groups1 is empty, answers from a seeded earlier run should be gone. With two teams that each have checked items, every checked item should be handled exactly once, so there are no duplicate answers.